The album adapter starts the image picker with a bare magic request id, 1323. The activity that receives the picked images has to match that same number by hand. The two can drift apart silently, and then picked photos never reach the album. The request id should have one shared definition.

Today the "add" tile in AdapterAlbum opens DlgBottomImg with setMax(10 - mList.size()) and setRequestId(1323). The literal 1323 is meaningful only because some result handler, probably in TalkAlbumActivity, checks for the same number. Nothing ties the two together. Renumbering one side would break image delivery with no error. The same cleanup is happening elsewhere: LogicGlobal now posts IdConfig.EVENT_UPDATE_CHARGE instead of a raw 1005.

I'll make the adapter reference the constant owned by TalkAlbumActivity, REQUEST_GET_IMG, rather than adding it to IdConfig. The activity is the one that consumes the result, so keeping the id beside its handler reads naturally. The adapter gains an import of that activity. I still need to confirm that REQUEST_GET_IMG exists and equals 1323, and that the activity's result check uses the constant and not the literal. The max-count logic stays as it is.